The hand-written Apollo mutation classes, including the quiz form update mutation, no longer satisfy the Operation contract in the current apollo3 API, which expects each operation to describe its root field. The build should compile again, with every mutation class supplying a root field.

Right now the class declared as Query implements Mutation and supplies the document, adapters and nested Data types, including UpdateQuizForm with its toString. It has no rootField override, so against the current apollo3 Operation interface it probably fails to compile or is missing behaviour that the normalized cache and other tooling expect. The same gap exists in every other Java mutation wrapper in the module: RemoveCustomBundleItemMutation, CreateNpsMutation, RecoverPasswordMutation, the access token mutations and the rest.

I'll give each class a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Mutation". That is the minimal shape, with no selections. Generating full selection trees by hand would mean repeating every document, which is error-prone. The imports for CompiledField and ObjectType need adding too. The override has to sit at the outer class level, not inside a nested Data type. A test should check that rootField().getName() is "data" and that its type name is "Mutation".